The class Javadoc on ScriptPackageRunner has one line that runs far past the width the rest of the file keeps to, with the others wrapped unevenly. That makes the comment hard to read in editors and review. It should be rewrapped to a consistent width, with the wording unchanged.

The class comment says four things: the runner takes a zip archive of python scripts, unpacks it into a folder of the application's temporary directory (removed at shutdown), puts that folder first on the python path so the scripts can import each other, and runs the main script {@link #MAIN_SCRIPT}. The content is right. The problem is the layout. The middle line carries the whole clause about the path, so it is far longer than the lines around it and probably breaks the project's line-length convention.

I will only reflow the text, about 100 columns wide, into three even lines. Every word and the {@link #MAIN_SCRIPT} reference stay the same, so the generated Javadoc does not change. Because the comment describes behaviour, changing its meaning would be risky, so I am not rewording it. Nothing else depends on this comment, and no test is needed for a formatting-only change. Compiling and checking that the Javadoc renders the same is enough.